The preview pager crashes with a NumberFormatException when a file name in the folder doesn't begin with a number, because the ordering expects names like "3.jpg". Such files should not crash the screen. They should sort after the numbered ones, and the numbered ones should keep their numeric order.

The comparator inside PreviewPagerActivity splits each name on the dot and passes split[0] and split1[0] straight to Integer.parseInt. Any name whose part before the first dot isn't an integer throws, and that takes down the sort and the activity. The same happens with an empty prefix, as in a dotfile, or a prefix too large for an int. The other fix the code suggests is filtering those names out before sorting. That would silently drop files from the pager, and the request is to keep them and place them at the end. So I'll catch NumberFormatException for each side and use Integer.MAX_VALUE as its key.

Once MAX_VALUE is a possible key, the existing `return i - i2` can overflow. A negative numbered prefix minus MAX_VALUE wraps around and flips the sign. So I'm replacing the subtraction with an explicit three-way comparison. Non-numeric names compare equal to each other, so their relative order depends on the sort's stability, which probably doesn't matter much. A test should check that a mix like "2.jpg", "abc.jpg", "1.jpg" sorts to 1, 2, abc without throwing. It should also cover a negative prefix against a non-numeric name.